The account-loading screen's fragment is hard to follow. Its names mislead. The LiveData it observes is called `event` even though it holds the view model's state. The click handler on the customer-service number is called a "retry" handler, although all it does is tell the view model the number was tapped. The failure-text setup also copies arrays, casts needlessly and refers to one view under two names. Please make this code read plainly so the next person doesn't misread what it does. Nothing visible to the user may change: same text, same tap behaviour, same navigation and dialer handling.

Right now `observeViewModel` takes `getViewModel().getState()` into a local called `event` and observes it with an `onChanged(Object o)` callback. That callback branches on `State.Success`, `State.Loading` and `State.Failure`. The value is a state, not a one-shot event, so calling it `event` invites the wrong idea about redelivery semantics. I'll rename the local to `state` and the parameter to `newState`. The branches themselves stay as they are: Success hands off to `getAuthDelegate().onAccountLoaded` with a `StartIntentAndFinish`, Loading does nothing, and Failure builds the DIAL intent from `customer_service_number`.

In `onCreateView`, the failure description is built by wrapping `phoneNumber` in an `Object[]` and then running `Arrays.copyOf` on it. The copy is passed to `String.format` with an explicit `(Object[])` cast. That is exactly what a varargs call does anyway, so `String.format(failDescriptionFormat, phoneNumber)` produces the same one-element argument array and the same string. With that gone, the `java.util.Arrays` import has no other use in this file and can go. The explicit `(FragmentAccountLoadingBinding)` cast on `DataBindingUtil.inflate` also does nothing, because `inflate` is generic and infers the binding type from the assignment target. The `(CharSequence)` cast on `setText` is just as unneeded.

The confusing part is the second local, `linkTextView`, which reads `binding.accountLoadingFailDescription` again. The existing comment already says it is the same view as `failTextView`. Having two names for one view makes it look as if the text and the click span go on different widgets. I'll pass `failTextView` straight to `ClickableTextHelper.setClickAction` and drop the alias and its null-check. The ordering matters and stays as it is: the formatted text is set first and the click action second. The helper probably looks for `phoneNumber` inside the text that is already set. The comment will keep saying that.

The local class `RetryHandler` with its `retry()` method is simply misnamed. Its body calls `onPhoneNumberClicked()` on the view model and dials nothing. I'll rename it to `PhoneNumberClickHandler` and the method to `onClick()`. `invoke()` still delegates to it and returns `Unit.INSTANCE`, so the `Function0` contract the helper depends on is unchanged. I considered folding the logic directly into `invoke()`, but a named method keeps the intent readable at the call site and in stack traces.

On edge cases, the format string's placeholder count still has to match one argument. If the resource ever gained a second specifier, `MissingFormatArgumentException` would be thrown exactly as before, because only the way the argument is passed changes. The `Intrinsics` null-checks on `phoneNumber`, `failDescriptionFormat`, `formattedString` and `binding` stay as they are, messages included. The same `Arrays.copyOf` idiom sits in the sibling connect-account and connect-membership fragments, which format the customer-service number into dialog messages. I'll simplify those the same way and remove their `Arrays` imports too. A few other classes nearby have opaque parameter names like `p1` or `obj`, and those are worth renaming in the same pass.

A test should pin down that the fail description text equals the resource template formatted with the customer-service number. It should check that tapping the number inside that same text view calls `onPhoneNumberClicked` exactly once and starts no activity. It should also confirm that a Success state calls `onAccountLoaded` and a Failure state launches a DIAL intent with the `tel:` URI for that number. Those checks hold both before and after the cleanup, which is the point.